The sniper image viewer presenter no longer compiles against the current view contract and preference API that other presenters already use. It needs to build again and behave as before: it registers itself with its view when created, and still passes the stored "license" preference, or null, into detection.

Today the presenter's init block assigns itself through `mView.presenter = this`. `callDetectionProcess` reads the preference with an explicit type argument, `getPreference<String>("license", null)`. The view contract probably now declares a `setPresenter` method instead of a settable property, so the property syntax stops resolving. `OpenBleamServices.getPreference` probably no longer takes a type parameter, so the explicit `<String>` breaks too. I could reshape the contract to expose a property again. But `MainScannerPresenter` is moving to `setPresenter(this)` as well, so following the new shape keeps the presenters consistent and leaves the contract alone.

The edge case to check is the missing preference. The default is still null, so `service` has to stay nullable with the type inferred, and `Sniper.process` must accept that exactly as before. I still need to look at what the non-generic `getPreference` returns. A test should pin two things. First, constructing the presenter hands it to the view's `setPresenter`. Second, with no stored "license", `callDetectionProcess` shows the progress loader and passes null through to `Sniper.process`.